The quiz solve screen does not build against the app's current modules. It still imports from loose top-level packages for resources, binding, UI state, tracking and helpers. It also calls base-activity, view-model, view, dialog and tooltip APIs under names the project no longer provides, and it uses a few helpers with unclear names for colours and drawables. The screen should compile against the real project packages and its own base activity while behaving exactly as before. That includes answer collection, navigation, logging, the loading and error handling, the one-time tooltip and the timer. The neighbouring quiz screens need the same treatment.

Right now QuizSolveActivity pulls its R class, its binding, UiState, FirebaseTracker, extraInt/extraLong and showToast from packages like punda, databinding, state, tracker and util. None of these line up with the com.tortario module layout the rest of the app uses. The button colour and the finished timer thumb come from s3.b_2.d and h.a_2.b, whose meaning is unclear. The activity also implements getLayoutId() and getViewModel() and keeps a private viewModel. The base it is generated against, BaseMVVMActivity, expects an overridden viewModel property and a layoutResId value instead. So the fix is to line the file up with the APIs that actually exist, without touching the behaviour.

First I move every import to its real home: com.tortario.punda.R and the punda databinding package, core.context.showToast, core.properties for the extras, log.tracker for the tracker and logEvent, and ui.LoadState for the state. I alias the extras and LoadState back to extraInt, extraLong and UiState, so the body keeps reading the same and the change stays small. I name BaseMVVMActivity explicitly in @AndroidEntryPoint so Hilt_QuizSolveActivity extends the right class. The unclear colour and drawable helpers become plain ContextCompat.getColor and ContextCompat.getDrawable. That is the obvious library equivalent, and it is better than keeping any wrapper. SolvingUserAdapter, getTimerThumb and toMS no longer get explicit imports, so I still need to check where those now resolve.

Most of the remaining work is renaming to match the members that exist. The dialogs take a nextPage property rather than setNextPage. The question model exposes getAnswerType() and id. The choice view exposes selectedAnswer, questionChoices and maxAnswerCount as properties, and the problem view takes a question property. The snap helper uses snapToPosition. On the view model the names become updateSolvingUsers, buttonLabel, sendViewLog and loadQuizStateData. Loading goes through the base activity's showProgressDialog(false) and dismissProgressDialog. The view model renames have to match in the view model file itself, which changes alongside and which I will confirm.

The tooltip is the riskiest part. The builder now takes showDelay, showArrow, overlay and callback, and outsidePolicy takes one argument. The callback set becomes onShown, onDismissed, onClicked and onHidden, with non-null views. The old withStyleId(R.style.Tooltip) has no counterpart I am using, so the tooltip's look may shift, and that deserves a visual check. The one-time rule stays the same. The "tooltip_quiz_solve" key is read from localStore.getBoolean with a false default and written with putBoolean when the tooltip is shown, not when it is closed.

The behaviour to preserve is worth spelling out. A single-choice answer counts only when exactly one choice is selected. Multiple choice joins the ids with commas when at least one is selected. The previous button uses text_disabled on index 0 and text_enabled after that. Move logs stay one-based. An error state dismisses the progress dialog, shows error_message and finishes. When the timer ends it shows " 00:00 " and the timer_thumb_finished drawable. The resultTime branch still sends the user to scoring before that time.

QuizResultActivity and QuizScoringActivity get the same migration, and ActivityQuizSolveBinding lives in com.tortario.punda.databinding with the views this screen touches. Tests should pin down currentAnswer for each answer type, including an empty or oversized single-choice selection. They should also cover that the tooltip flag is set on show and suppresses a second show, and that each load state drives the right dialog and toast calls.